The drop bounds check in DockDragListener is hard to read because every coordinate comparison carries an explicit float cast. I'd like it tidied so the condition reads plainly, while deciding the same way as today whether a drop leaves the folder.

The check tests downX and downY against the pager's left, right, top and bottom, casting each int edge to float first. Any drop outside the box, or onto a zero-size box (left >= right or top >= bottom), calls LauncherActivity.moveOutOfFolder. The casts are probably redundant. The casts suggest downX and downY are floats, and Java already widens an int to float when it meets a float in a comparison. So dropping the casts should not change any result, including the rounding of very large edges to float. I would confirm the field types before relying on this. I'm not rewriting the test as a Rect or RectF containment call. The comment spells out the exact exclusive right and bottom edges, and keeping the explicit comparisons keeps those semantics visible.

A test should pin the boundaries from the comment's example: a pager at (100, 400) sized 800 by 900. x of 100 and y of 400 are inside. x of 900 or y of 1300 moves out. A zero-width or zero-height pager always moves out.